In the VINScanned lookup of TestLoadScanActivity, the loop variable that walks the current load's items is named `ssd`, which says nothing about what it holds. It should be named for a load item, matching the sibling scan activities, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

Today VINScanned in TestLoadScanActivity walks AppCommons.getCurrentLoadInfo().LoadItems. For each item it upper-cases the incoming vin and compares it case-insensitively to the item's VIN. If they match and the item's DeckOrder is non-empty, it parses DeckOrder with Integer.parseInt and breaks. Otherwise the result stays -1. The only problem is the name `ssd`: it is unclear what it stands for, and it hides the fact that the element is a LoadItem. I'm renaming it to `loadItem`, which states what the loop iterates over.

I'll keep this to a rename and leave the logic alone. That means the redundant toUpperCase before equalsIgnoreCase stays, and so do the nested ifs. Folding them together, as NewLoadScanActivity does, would be a separate change. Since nothing functional moves, the edge cases stay as they are: an empty DeckOrder on a matching item lets the loop continue, and a non-numeric DeckOrder still throws. The same rename belongs in NewLoadScanActivity and LoadScanActivity so that all three read alike. No new test is needed, but existing scan tests should still pass unchanged.